The close button in the block rewards bottom sheet header shows nothing: the button exists and responds to taps, but it has no visible icon and no accessible label. Users need to see where to tap to dismiss the sheet, and screen readers need a description.

In BlockRewardsBtmSheetSectionHeader the top bar's actions slot holds an IconButton wired to onClose, but its content lambda is empty. The tap target works, yet it draws nothing and gives TalkBack no description. So users can't find the close control unless they happen to tap the right empty spot. The fix is to fill that content lambda rather than swap the IconButton for some other widget. That keeps the existing click handling, sizing and ripple.

I'll put an Icon inside using the standard Icons.Filled.Close vector, which avoids adding a new drawable. For contentDescription I'll use stringResource(R.string.dismiss). That resource probably already exists, but it still needs a check. The file needs imports for Icon, Icons and the Close icon, and the material icons artifact has to be on the classpath. A UI test should find the node by the dismiss content description, click it, and assert that onClose is invoked.